The app's primary accent is still red: the ADD BID button on this bidding screen and similar buttons, icons and labels on the other screens use the red primary colour. The brand is moving to blue. Every primary accent should show blue so the app looks consistent and nothing red is left over.

On this bidding screen, BidActionsItem draws the full-width ADD BID button with ButtonDefaults.buttonColors using PrimaryRed from the theme, and that colour comes in through a single import. The job is a rebrand, not a bug fix. The simplest route is to import PrimaryBlue from com.example.matkaapp.ui.theme and use it in place of PrimaryRed. I keep the shape, the 48.dp height and the white bold text as they are. I could redefine PrimaryRed's value to blue in the theme instead, but then the name would no longer match the colour. ErrorRed is also used elsewhere, so a plain rename of "red" across the code would be risky.

Other screens need the same swap: the bid forms, PrimaryActionButton, the Disawar screens and the auth screens, along with any comments that still say "red". Once every reference is gone I need to check whether PrimaryRed is still used anywhere or can be deleted. The build should compile without leftover imports, and a screenshot or visual check should confirm the ADD BID button is blue.